In the command history, redo stops working after a single redo. Each redo throws away the remaining redo entries, and the saved marker drifts when commands are pushed or when undo passes it. A user who undoes several steps should be able to redo them all, and the save-point tracking should stay correct.

Right now the redo path pops a command from redoStack and then, if the command is enabled, calls clearRedo() before notifying listeners. That wipes every other pending redo, so after undoing three commands you can only redo one of them. Clearing the redo stack belongs to recording a brand-new command, not to replaying an old one, so the call in redo has to go. I'm deliberately not adding a guard that restores the stack afterward. There is also a problem in undo. When position is greater than undoStack.size() after the pop, it gets reset to 0. But 0 is a valid position and reads as "the empty stack is the saved state." The sentinel the push path already checks against (position >= 0) is -1, so undo should set position to -1 instead.

The push path bumps position whenever it is non-negative. Position is meant to record the stack depth at a save point, and incrementing it on every push makes it follow the top of the stack, which defeats that purpose. I'll drop the increment. Pushing can also call trimOldest(), which shifts the indices, and that interaction probably needs a separate look. Tests should cover undoing several commands and then redoing all of them in order. They should also check that position becomes -1 once undo goes past the mark, and that position is unchanged after a push.